When a device is reset, online monitoring is supposed to stop before its lifecycle job is cancelled. Today the stop is launched and then cancelled on the very next line, so monitoring can keep running after the reset. The stop needs to finish before the reset goes on.

Today `resetDevice` calls `stopOnlineMonitoring(false)`. That call probably only launches the stop as a coroutine, likely inside the scope tied to `onlineLifecycleJob`. The next statement cancels `onlineLifecycleJob`, so the launched stop probably never runs. The comment says monitoring stops before the lifecycle job is cancelled, but the code does not actually guarantee that. The state then gets cleared, with `onlineLifecycleJob` set to null and `lastOnlineStopRequestedOff` set to false, while monitoring may still be running.

The fix is to call the suspending `stopOnlineMonitoringSuspend(switchToOff = false)` inside `runBlocking`, so the stop completes before the cancel. I keep `resetDevice` non-suspending rather than changing its signature, because its callers probably expect it that way.

`runBlocking` does block the calling thread. I still need to check which thread calls `resetDevice`, and whether the stop dispatches back onto that same thread, because that would deadlock. A test should reset while monitoring is active and check that monitoring has stopped and stays stopped afterwards.